In RewardPresenter, the observer callbacks name their parameters after unrelated things. A Float reward is called `aBoolean`, and InfoBean results are called `installBooks`. This misleads anyone reading the code. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Right now the `onNext(Float)` callback passes its value to `view.tasksRewarded` under the name `aBoolean`, though it is a Float reward. Two `onNext(InfoBean)` callbacks call their argument `installBooks`. The first checks it for null and then calls either `view.onGetInfo` or `view.onIsperror`. The second has an empty body. These names probably come from copy-pasted observer boilerplate, and they suggest the wrong type and meaning. I'll rename them to `reward` and `info`.

This is a purely local rename of method parameters. Nothing outside each method refers to them, so no callers or interfaces need to change. The null check and the branching stay exactly as they are. I'm doing the same cleanup in the sibling presenters (CashPresenter, EarnPresenter, RecommendPresenter) for consistency, but each of those stands on its own. No new test is needed beyond confirming that the build compiles and that the existing presenter behaviour is unchanged.